The suit background and sticker thumbnail loaders ask Glide for full-size images by passing a bare Int.MIN_VALUE as the override width and height. A reader cannot tell that this means "keep the original size". The intent should be clear in the code without changing how images load.

In SuitBackgroundLoadTask, the background request reads STICKER_PATH from preferences, loads it through imageRequestBuilder, and applies RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE) before handing it to BackgroundBitmapTarget. NativeStickerAdapter does the same for its thumbnails. As far as I know, Glide defines Target.SIZE_ORIGINAL as Integer.MIN_VALUE. So the magic number already asks for the decoded image at its original dimensions, but nothing in the code says so. The only risk is that the literal gets copied or "fixed" into a real size by mistake.

I will use Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target in both files. Any other override calls with the raw literal probably need the same change, so I still need to search for them. I considered a local constant, but Glide's own name says what it means and will track the library. Since the value is the same, loading should not change. A test could check that the background bitmap still comes back at the full original size.